The category grid misbehaves in two places. After a screen size change, the restored selection can scroll to the wrong place, because the layout is rebuilt against the old dimensions and the previous top row. Also, pressing DOWN onto the empty slots of a partial last row lands on the second-to-last item, not the last one. Both should keep the selection where the user expects it.

In `sizeChanged`, `computeLayout()` runs before `canvasWidth` and `canvasHeight` take the new values, so the layout is built from the old size. The replay loop then resets `selectedIndex` to 0 and calls `advanceSelection()` until it reaches the saved index. It never resets `topRow`, so the stale scroll position carries into the replay. I'll store the new dimensions first, then compute the layout, then replay from `selectedIndex = 0` and `topRow = 0`. That way the top row is rebuilt the same way normal navigation would build it. Computing `topRow` directly is an option, but it would duplicate the scroll logic in `advanceSelection`.

In the DOWN handling, a step past the end is clamped to `itemNames.length - 2`. That is off by one, and it should be `itemNames.length - 1`, the last item. The existing test expects 11 and then needs two RIGHT presses to wrap. It has to change to expect 12, and then a single RIGHT should wrap to 0.